The unit-of-measurement setting ignores the glucose unit the user has picked. It keeps falling back to the country's fixed unit or mg/dL. Readings and the settings row should show the unit the user actually chose, so values are not read in the wrong unit.

UnitSettings.getUnit reads the stored choice from preferences under "glucose_unit". Only when that key is missing does it fall back to the country's fixed unit, then to mg/dL. The saved unit probably lives under "KEY_GLUCOSE_UNITS_V2" instead, though I still need to confirm where it is written. If so, the lookup never finds the choice, and the fallback wins even when the user picked mmol/L. The fix is to read the same key the choice is saved under, and to update the class comment to match. Renaming the writers back to "glucose_unit" would touch more code and risk disturbing whatever else already relies on the newer key.

AppComponent.getGlucoseUnit also builds its own UnitSettings, so I'll point it at GlucoseRepository.glucoseUnit to keep a single source for the unit. A value saved only under the old key will no longer be read. I need to check whether any install still depends on it.

UnitOfMeasurementItemTest should store "mmol/L" under the new key and check that the row shows the stored unit.